The team resource classes declare their remote fetch with an unclear RxJava type named `z`, imported from `io.reactivex`. That name says nothing about what the method returns, and it probably no longer matches the signature of the shared base class. Each fetch should be declared with the standard RxJava `Observable` type so that the code is readable and compiles against the base class.

Right now RankListResource overrides `fetchDataFromRemote()` with a return type of `z<NetResponse<RankListInfo>>` and imports `io.reactivex.z`. That name hides the real type. Since the body returns whatever `TeamApi.getRankList(zuid, liveId, rankType, pageIndex)` gives back, the declared type has to match both that API method and the abstract method in `AbstractNetworkBoundResource`. The only fix that keeps that contract is to declare `Observable<NetResponse<RankListInfo>>` and import `io.reactivex.Observable`. I could wrap or convert the call, but that would change behaviour for no gain. The method body and the page-index semantics stay as they are.

The same rename applies to every sibling resource: Quit, Dismiss, Join, Task, CancelAudit, CancelAuditAgain, Seats, Update, MemberList, Create, WeekAward and Detail. `TeamApi` and the base class probably also need to declare `Observable`, and I still need to check them. Compilation is the main check. A test could also confirm that fetching a page still emits the API's response unchanged.